The chat header reducer no longer lines up with the chat header view state it builds. It still creates and copies the state through a `phase` field with `ChatHeaderPhase` values and a `subtitle` field. The view state and its update enum appear to use different names now, so this reducer probably fails to compile. I want the reducer brought back in line with the current view state so the header builds again. The initial, agents, agent-assigned, agent-left and ended transitions should behave exactly as they do today.

The reducer sets up the header state in `getInitialState` with `phase = ChatHeaderPhase.INITIAL`. Every later transition copies the last state and changes the same marker. The agents-list handler sets the title, the subtitle (through the `subtitle` parameter), the agents and `ChatHeaderPhase.AGENTS`. The assignment handler sets `assignedAgent` and `AGENT_ASSIGNED`. The agent-left handler resets the title and subtitle, clears the assigned agent, sets `AGENT_LEFT` and posts `AgentLeftNotice`. `onChatEnded` swaps in the ended title and sets `ENDED`. The logic is fine. The problem is only the names passed to the data class constructor and to `copy`.

From this file alone, the view state probably names its update marker `chatHeaderViewStateUpdate`, typed as a `ChatHeaderViewStateUpdate` enum with the same five entries. The first subtitle slot is probably `subtitle1`. I still need to open the view state and enum to confirm the exact names and that all five constants exist, so the rename maps one to one. The obvious alternative is to add `phase` and `subtitle` back onto the view state as aliases. I'd rather not: two names for one field invite drift, and the rest of the header code presumably reads the new names already. Renaming in the reducer is the smaller and more honest fix.

There are a few edge cases. The `subtitle1` name suggests there may also be a second subtitle slot. The agents and agent-left transitions set only the first one, and `copy` carries any other field over from the last state. The ended transition keeps leaving the subtitle untouched, as its comment says. The equality checks on `agents` and `assignedAgent` stay as they are, so repeated identical updates still post nothing. The comment in `onChatEnded` still says "phase". I'll leave the wording alone unless the team prefers the new term. The reducer name and the events (`AgentAssignedNotice`, `AgentLeftNotice`) don't change.

Tests should pin down that the initial state carries `INITIAL`. Each handler should post the matching update value together with the right title and first subtitle from `BeaconStrings`. The agent-left path should clear `assignedAgent` and report whether any filtered agents remain. `onChatEnded` with notify false should change only the title and the update marker. Any existing tests that build states with `phase` or `subtitle` will need the same rename.